The startup SDK initializer no longer compiles. Its imports for the ad cluster, its config, the GDT, Baidu, Toutiao and feed (GroMore) networks, the activity callbacks, the app context holder and the key-value store point at packages and classes the project does not have. It also calls registration and config methods that do not exist. Because of this, the app cannot initialise advertising at launch.

I want the initializer to build against the real classes and register all five networks under platform ids 2, 3, 5, 1002 and 1001. The GroMore local config read from assets must still reach the cluster config.

Right now the initializer reads a bundled JSON file and decodes it as UTF-8. It assigns the result to `config.json`, then calls `AdManager2.init(application, Config(config))`. After that it calls `AdManager2.registerProvider` once for each network: GDT as 2, the shield provider as 3, `KsProvider` as 5, Toutiao as 1002 and the feed provider as 1001. None of these names match the classes the rest of the project uses. The cluster entry point is `ad.cluster.AdCluster`, and its config is `ad.cluster.ClusterConfig`. The networks live in `app.ad.gdt.AdProvider`, `ValvaBex.BaiduSdkConfig`, `adapters.AdSdkInitializer` and `adfeed.TtMediationAdapter`. The store is `PrefStore.KeyValueStore`. The crash-report gate further down also uses `StringDecoder`, which has no import. `KsProvider` needs a definition in `kuaishou` as platform 5, with no adapter behind it.

I will fix the imports with `as` aliases, such as `AdCluster as AdManager2` and `ClusterConfig as Config`. This keeps the body's names unchanged, so the long initialisation sequence stays readable and the edit stays small. Renaming every use in the body is the other option, but it touches far more code for no change in behaviour. The alias for the app reward system config as `DefaultPrivacyConfig` probably matches how the builder is filled in earlier in the method; I still need to check that. The calls themselves do have to change. The builder exposes `gromoreCustomLocalConfig`, not `json`, and init takes `config.build()` rather than wrapping a `Config`. Registration on the cluster is `registerAdWorkshop`.

The asset read stays inside its `try` with the exception ignored. A missing or malformed file therefore still leaves the GroMore local config unset instead of breaking startup. The order of registration and the platform ids stay as they are. Other callers, such as the report and feed code, are moving to the same package names at the same time. Any remaining references to the old names elsewhere still need checking.

A test should register GroMore as 1001 next to the other networks and load GroMore reward, splash and feed units. The reward video must report shown, then reward, then closed, in that order. Splash and feed must each place exactly one view in their container.